The mine screen's view model still reaches its coroutine API through the `MineApis` holder object. The API is moving to a top-level value in `com.lanmevia.app.api`, and this view model should use it directly. Fetching the system info count and the simple profile info must behave exactly as it does now.

Right now MineViewModel imports `MineApis` and calls `MineApis.mineCoroutinesApi.fetchSysInfoCount()` and `MineApis.mineCoroutinesApi.fetchSimpleInfo()`. Both calls run inside `withContext(Dispatchers.IO)`. The first is wrapped in a try/catch that produces a `Result`, and the second uses `runCatching`. The need is structural: `mineCoroutinesApi` is becoming a top-level declaration in the api package, so going through the `MineApis` object is probably no longer possible or no longer wanted. I'll import `com.lanmevia.app.api.mineCoroutinesApi` and call it by its bare name. The error handling, dispatcher use and result dispatch all stay as they are, so there is no behavioural change.

The same `MineApis` reference probably exists in other files that use this API, and each one needs the same import swap. I still need to check that no caller is left pointing at the old object. Existing tests of this view model should pass unchanged. Any test that mocks `MineApis` would have to mock the top-level value instead.